The view-binding classes, such as MineTopBar_ViewBinding, spell out the fully qualified butterknife.internal.Utils on every findRequiredViewAsType call. In binders with many fields this makes each assignment long and hard to scan. It also makes them look different from the rest of the codebase, which uses ordinary imports. I want these binding classes to use the short Utils name, with no change in behaviour. A field's binding should then read the same way in every binder that shares this pattern.

Right now the MineTopBar_ViewBinding constructor assigns mIcon, mName, mSettingLayout, mSettingIcon and mSettingRedDot. Each one calls butterknife.internal.Utils.findRequiredViewAsType with the source view, an R.id, a "field '…'" description string and the expected class. The file already imports butterknife.Unbinder but not Utils, so every call site carries the full package path. Nothing is broken. It is purely a readability problem. The same pattern repeats in the other binders, such as PhoneNumRegisterActivity_ViewBinding, VoucherHolder_ViewBinding and RecommendModuleBannerGame_ViewBinding, so I want to fix it the same way in each.

The simplest fix is to add an import of butterknife.internal.Utils next to the Unbinder import and shorten each call to Utils.findRequiredViewAsType. The alternative is a static import of findRequiredViewAsType. That would hide which helper class the method comes from, and it is a different style from the existing Unbinder import. The one thing to watch for is name clashes. If any of these files already imports or declares a different class named Utils, the short name would resolve to the wrong type or fail to compile. Each file's imports still need a quick check before I make the switch.

Every argument stays exactly the same: the ids, the description strings and the class literals. So the bound views and the error messages for missing views do not change. The unbind methods need no change either. There is nothing new to test. A compile, plus opening a few of the affected screens to confirm the views still bind, should be enough to show the change is behaviour-neutral.